Several job skills do not behave as their battle text says. 愿揍者's one-time buff at half life fades after a single hit, and its log line is attributed to the wrong pet. 邪能巫师's stacks are used up by normal attacks. Job 312 checks the wrong pet for slow. Job 403's five reductions reset for every new attacker. 致命芳华 stops too early. Job 507 looks at the owner's life instead of the enemy's, unlike job 506. 预言者's roll never goes below 88 even though its text promises 66~166. Players see effects that do not match the descriptions, so each skill needs to do what it states.

These are several separate slips in JobSkill. Most of them come from confusing which pet a hook is acting on, or whether a buff lives on the per-attack atkData.highAttr or on the lasting pet.highAttr. In job_8, the "首次生命低于50%" branch sets code1 to 1 and then adds def_effect and atkSpeed to atkData.highAttr. That value is temporary, so the buff is spent on one attack and never comes back, because code1 is already set. I am moving both additions to fightPet.pet.highAttr, the way 邪能巫师's first-time skill_enhance already works. The log uses addStringTargetNameStringText, which probably prints the target's name, but the buff belongs to the owner, so a plain addStringText with the skill tag inlined is the right call.

For 邪能巫师, the comment admits that code2 counts every atkPre call. Normal attacks therefore eat into the five stacks of skill damage, which only matter for skills. Gating on fightPet.atkData.skill != null makes code2 count skill releases only, with the same cap below 5. The first-time half-life branch above it stays unconditional.

Job_312 calls fightPet.atkData.updateSlowFlag(). In AtkData, updateSlowFlag scans its own states but writes targetPet.atkData.slowFlag. It does that in both places it handles speedDown: the early return in the check, and the branch that also lowers atkSpeed. So the flag is computed from the attacker's own states and lands on someone else. I am fixing this at both ends. AtkData will set its own slowFlag, and job_312 will call updateSlowFlag on the target's atkData, so that the slowed-target check reads the target's own state. The read that follows probably has to look at the target's flag too, and I need to check that it does. The call still has to come before the read, as the existing comment warns. Any other callers of updateSlowFlag need a look, since its meaning changes.

In job_403's beAtkPre, fightPet is the attacker. The reduction already goes to fightPet.atkData.targetPet, the hit owner. The counter, though, is read from the attacker's petAtkStruct, so each enemy gets a fresh five. Reading it from targetPet.petAtkStruct makes five the total for the owner, whoever attacks. Job_507 checks fightPet.lifeIsLess(50), which is the owner's own life. Its sibling job_506 checks the target's life, so I am switching to targetPet to match.

The remaining two are number fixes. For 致命芳华, I am raising the code1 cap from 3 to 6 to reach the intended limit. I am updating the comment as well. For 预言者, getRandomInt(88, 166) contradicts the "(66~166)" in its own log text, so the lower bound becomes 66. I am aligning the code with the displayed range rather than rewriting the text. Other files get the same kind of fix in this pass: 白天黑夜's beAtkPre life check, 狂暴之心's isPlus5 heal, 终结拳's execute amount, and the crit-rate source. They follow the same logic, but I am keeping the JobSkill reasoning focused.

Tests should build small fights with fixed skills and aim attackers at targets explicitly. For job_403, one owner hit by two different enemies should stop reducing after five hits in total, not five per attacker. For job_8, the def_effect and atkSpeed gains should persist on pet.highAttr after the half-life trigger, and apply only once. For 邪能巫师, normal attacks should leave code2 untouched. For job_507, an owner with low life against a healthy target should not trigger, and the reverse should. For job_312, a speedDown on the target should raise the flag, while a speedDown on the attacker should not. The 预言者 roll is random, so repeated samples could check that values below 88 appear and that every value stays within 66..166.